Players can list, upload and remove their cloud saves, but there is no way to rename a save from the game. Give the cloud save service a rename operation, so a player can relabel a save without deleting it and uploading it again.

The cloud save service today wraps the client's calls, such as removeSave, and hands each result to a ResultCallback. Nothing exposes a rename, so the caller has no path to change a save's name. I'll add renameSave(saveId, name, callback), following the same shape as its neighbours. It takes no appId, unlike removeSave, because the client's rename call takes only the save id and the name. That rename call probably has to be added to the client as well, and that still needs a check.

The response is typed as ResponseResult<Boolean>. I only care whether isSuccess() is true: on success I report Boolean.TRUE. Otherwise I pass the server's code and message through onError, so the failure path is shared with network errors. The callback may be null, so every call to it is guarded. A test should check three cases: success yields TRUE, a server failure forwards the exact code and message, and a null callback does not throw.